On the material page, three things go wrong once the post list is long or the server data is incomplete. Liking, or coming back from a post's detail screen, updates the wrong post and can crash for any post after the first page. A single drag to the bottom can request the next page twice, so pages get skipped or repeated. A response without the car-owner user details crashes the page while it fills in the like total and the publisher info. Likes and comment counts should land on the post that was tapped, one drag should load exactly one page, and a missing owner should not crash the page.

The like handler takes a `position` from the adapter. It calls `mPresenter.saveThumbs` or `delThumbs`, then writes the like state and count into `materiPostBean.getPostsList().get(position)`. The result handler, which gets `isSelect` and `discussAmount` back from the detail screen, reads and writes the same list. But the adapter is fed `allList` through `setCommentAdater(allList, groupName)`, so `position` is an index into `allList`. `materiPostBean` probably holds only the most recent response. After a second page loads, the index points at a different post in that bean's list, or past its end. For the first page the two lists line up, which is likely why this has gone unnoticed.

The straightforward fix is to read and write `allList.get(position)` everywhere in those two paths. That covers the like, the unlike, the `isLike` read, the count adjustments, and the discuss-amount comparison and set. I could instead map the position back into the bean's list, but the adapter renders `allList`, so any change made elsewhere would not show. The `materiPostBean != null` guard around the result block stays as it is. The rule that the count moves by one only when the returned state differs from the local one stays too, so a repeated result still cannot count twice.

The paging trouble is in the scroll listener. When the last item is completely visible and `isSlidingToLast` is true, it sets the footer to `LOADING_MORE` and advances `pageNum` before the request. The flag is probably set during the drag and never cleared. So the idle state that follows the same gesture still meets both conditions and fires a second request, which bumps `pageNum` again. I'll clear `isSlidingToLast` right after the early return for a null adapter or a `totalSize` below 10, and before the footer refresh. A second check in the same gesture then does nothing, and the next real drag sets the flag again. I'd rather do this than add a separate loading flag, because the existing flag already marks the intent to page and simply needs consuming. `onResume` and `delPostSuccess` reload the current page number, so they are not affected by this.

The crash comes from `materiPostBean.getCarOwnerUserEntity()` being dereferenced without a check. One place sets `totalCount` from `getCoverThumbsAmount()`. The other builds `publishName` and `userInfoBean` from the name, sign, gender, birthday, address and image URL. I'll wrap both in a null check. When the entity is missing, `totalCount`, `publishName` and `userInfoBean` simply keep whatever they held before. Something that reads `userInfoBean` later may still find it unset, so its users need a look, but that is outside this change.

An edge case remains: `position` must be in range for `allList`. If a reload clears `allList` while a detail screen is open, the returned position could be stale. I'm not adding a bounds check here because the old code had the same exposure with a smaller list. It is worth confirming how `allList` is reset.

A test should load two pages and then like a post on the second page. It should check that the right item's `thumbsOrNot` and `thumbsAmount` change and that nothing is thrown. It should return from detail with `isSelect` 0 for a liked post with 12 likes and expect 11 and unliked, and a repeat of that result should change nothing. A single drag to the bottom should produce exactly one request and one `pageNum` step. Finally, a response whose car-owner entity is null should render without crashing.